When the video data sender is stopped on purpose, the codec listener sometimes still receives an onBroken callback, so the caller treats a normal shutdown as a broken connection. A deliberate stop should report nothing. A genuine failure should still report onBroken once, without risk of a null access.

Right now stopTask interrupts the thread first, then sets stopped, and only later clears codecListener. The sender loop may be blocked in a take on the queue. The interrupt wakes it before stopped is true and while codecListener is still set. The loop breaks out and reaches the post-loop block, which calls codecListener.onBroken() even though the stop was intentional. There is also a window between the null check and the call in which stopTask can null the field. That could throw a NullPointerException on the sender thread.

I plan to move interrupt() so it runs after stopped = true and after codecListener = null. A woken take then finds the listener already gone. In the run loop I'll copy the field into a local CodecListener before checking and calling it, which closes the null window. Probably stopped and codecListener should be volatile for these writes to be seen across threads, and that still needs a look. A test should stop the sender while it is blocked on an empty queue and assert that onBroken is never called. A real failure path should still call it once.